The order map misplaces every marker. Bookings and the driver's location store coordinates as whole-number micro-degrees; for example, a pickup at 45.7, 126.6 is held as 45700000, 126600000. The map uses these numbers directly as degrees, so the pickup, destination and taxi markers, and any marker from a location broadcast, end up far from where they belong. Opening the map for a booking that has no destination address can also fail when the route is planned. Markers should appear at their real positions, and a booking without an end address should open the map without trying to plan a route.

In `initData`, the activity builds each `LatLng` straight from `book.getStartLatitude()`, `getStartLongitude()`, `getEndLatitude()` and `getEndLongitude()`. `addMarkers(int la, int lo)` does the same with its arguments through `Double.parseDouble(la+"")`. Elsewhere these values are scaled integers: a booking picked up at 45.7 is stored as 45700000, and the app's own fix is kept as `(int)(lat*1e6)`. A `LatLng` needs degrees, so every point is off by a factor of a million. The fix is to divide by `1E6` wherever a `LatLng` is built from these fields. The positive-value guards compare against zero, which works the same on scaled or unscaled values, so I can leave them alone.

I convert at each `LatLng` construction site rather than changing the bean's getters. The getters probably feed other code, such as the server exchange and the route request, which may expect the integer form. That needs a look before anything broader, so the smallest correct change is local to the map. In `addMarkers` I keep the existing parse and only divide. The string round-trip is odd, but removing it is not my concern here.

`planRoute` reads `book.getEndAddress()` and then searches it for the full-width comma to shorten it. With a null address that step probably throws. Since a route needs a destination anyway, I add a non-null end address to the guard, next to the existing requirement that the taxi and pickup coordinates be positive. An empty string still passes the guard. I leave it that way because the comma handling should cope with it.

Some existing behaviour stays as it is. The pickup marker only needs one positive coordinate, while the end marker needs both. The "taxi" item is placed at the pickup point, not at the taxi's own fix. Tests should open the map from an order's detail, with a GPS fix and a booking at 45.7, 126.6. They should check that the cluster items land at those coordinates in degrees, and that a booking without `endAddress` opens the map and requests no route.